The Google Play pay listeners refer to billing utility types and methods by single-letter names such as h.b, i, k and a(...). This makes the payment flow hard to read and maintain. The same classes and callbacks should be referenced by descriptive names, with no change in behaviour.

GooglePayConsumeListener implements h.b and overrides a(k purchase, i result). All it does is log the consume result and return early when GooglePayHelper.iabHelper is null. Its sibling listeners for setup, inventory, purchase and multi-consume use the same opaque names, for example result.c(), r.d() and the exception h.a_2. Nobody can tell which callback a method is without opening the utility package.

The fix is to rename the types everywhere, not to add comments. Comments in one listener would leave every call site just as unclear. So the billing util classes themselves must carry the descriptive names IabHelper, IabResult, Purchase and Inventory, and every listener must move to them in step. GooglePayHelper probably needs the same treatment for fields like consumeListener, and I still need to check that. One thing to watch is argument order, because it differs between callbacks: the consume callback takes (Purchase, IabResult), while the purchase callback takes (IabResult, Purchase). Each override must keep its own order. A compile confirms the overrides line up. Beyond that, the tests should pin down unchanged behaviour: the consume listener still only logs and still returns when iabHelper is null.